The web player test covers playing a web track and moving between tracks, but nothing checks the floating panel's previous, play/pause and next buttons with a web track. A regression in those controls would go unnoticed, so the test should exercise them.

The test already starts a web track, and a second web track ("Qw3rTy12AbC") is loaded and reported as playing, with playerState reaching 5. The panel buttons previous_button, play_pause_floating and next_button are never clicked, so their wiring to the web page is untested. I am extending this test instead of writing a new one because it already leaves two web tracks queued, the second playing. That makes previous and next meaningful without fresh setup.

From that state, clicking previous should make track one current and send loadVideoById for "MloHVW0hGF8" at 0. I then fake the page reporting playback so isPlayingNow holds, because pause only makes sense while playing. Clicking play/pause should send exactly "javascript:pause();". Next should bring back track two and its load command. Matching the exact command text pins down both the track choice and the start position.